The online ad configuration reader in AdOnlineConfig has small bits of clutter. Before reading a value it often copies a key constant into a throwaway local such as intervalkey, key, switchKey or bannerSwitchKey. In one place the argument to a JSONObject constructor is wrapped in an extra pair of parentheses. None of this changes behaviour, but it makes the config lookups harder to scan and to compare with one another. I want each lookup to read the static key directly and the redundant parentheses gone. Every value returned and every code path must stay exactly as it is today.

Today the methods that read the interstitial interval, the banner switching cycle and the master switches for interstitial, banner and video all follow the same shape. When the platform type matches and configJson is not null, they check that the key is not null in the JSON. Then they assign the key constant to a local String and pass that local to optString. The local adds nothing. It is never reused, and in the master-switch method the name switchKey is declared twice in sibling branches, which is legal but confusing. In the parsing loop over AdArray, the code builds a JSONObject from AdArray.get(i).toString() wrapped in a redundant extra set of parentheses.

I'll pass the AdOnlineConfig key constants straight into optString, which makes each call match the isNull check right above it. The key named in the guard and the key read are then visibly the same. Since optString receives the same String reference either way, the values returned do not change. I'll also drop the extra parentheses around the constructor argument. I'm not reshaping anything beyond that. The nested null checks could be collapsed, and the platform branches could share a helper, but that would widen a cleanup into a structural change I'd rather keep separate.

The same kind of tidying belongs in a couple of other classes at the same time. In AdapterManager, the list named adcontrol1 becomes advertCodes. In BannerLayoutHelper, the push alias for displayAlign goes away, and so does a redundant cast before a null check on getParent(). None of these touch how values are computed.

No new edge cases come in. A missing key still leaves valueString or drateno_ad_switch at whatever default the method set earlier, and a null configJson is still skipped. For tests, I'd pin down that each of these getters returns the configured string for its platform when the key is present and falls back to the default when it is absent. The AdArray parsing should still yield, for [{"A":{"ratio":"50"}},{"B":{"maxShowTimes":"3"}}], the same controls it produces now.